The tiled bounds model treats changed elements differently depending on how the change is reported. A single element change relocates the element only if some tile holds it, and otherwise does nothing and fires no event. The bulk path over an enumeration of changed elements instead asks a tile to update an element that no tile holds, and uses an in-place update when the tile stays the same. Both paths should place a changed element the same way, and both should ignore elements the model does not hold.

Right now elementChanged computes the element's bounds, finds the tile that still holds it through findTileContaining, and removes and re-adds it only when that lookup succeeds. Only then does it call super.elementChanged. The loop over the enumeration follows different rules. When oldModel is null or equals the new tile, it calls updateElement on the tile from tileModelFor(bounds). That means an element no tile holds is handed to a tile's updateElement anyway, and an element that stays in the same tile goes through a different path than in the single-element case. Two copies of the same relocation logic have drifted apart.

I'll pull the relocation into one private helper, moveToCurrentModel, that returns a boolean. It first calls findTileContaining, which still has to run before any re-add because it locates the element under its old placement. If that finds nothing, it returns false and changes nothing. Otherwise it removes the element from the old tile and adds it to tileModelFor(aElement). elementChanged fires the event only when the helper returns true, so it still fires only for elements some tile holds. The loop just calls the helper. I'm choosing remove-then-add everywhere over keeping updateElement, because that is the path the single-element code already trusts. I still need to check that an overload of tileModelFor exists that takes the element itself. It should derive the bounds through AbstractBounds.fromDomainObject so that a ClassCastException still reaches the existing catch blocks.

One edge case changes. Both paths used to convert the bounds before looking up the old tile. An element that is not ILcdBounded and sits in no tile now returns false quietly instead of producing the IllegalArgumentException. Tests should cover several cases. A bulk change that moves an element across tiles should leave it in exactly one tile. A bulk change within the same tile should keep it findable. An element no tile holds should be left untouched on both paths, with elementChanged firing no event.